Several screens call GameBoxApi through method names that no longer match the API facade. Posting a comment and loading the draft count in the UP comment posting screen must use the facade's current method names. Behaviour should not change.

In this activity the comment submit path calls GameBoxApi.getInstance().sendComment with the class id, gameId, fixed text, images and install flag. loadDraftCount calls getDraftCount with the classId and gameId and expects a BeanUpDrafts. The facade's methods for these are now submitCommentWithClass and getDraftList. Many other callers are being moved the same way, for example sendComment in the comment details screen, supportComment/likeComment becoming supportResource, and getCateNav becoming getCateTheme.

I only rename the call sites. The argument lists and callbacks stay as they are, because the target methods probably take the same parameters. Adding aliases in GameBoxApi would keep two names for each endpoint, so I won't. I still need to check that getDraftList really returns a draft count in BeanUpDrafts and isn't a paged list with a different shape. The main test is that the project compiles, plus a manual check that posting a comment and the draft badge work as before.